Rows in the property picker list use their own holder type, separate from the shared message holder used elsewhere in the chat messages code. The picker rows and their click handling should use the shared holder, so that rows still bind, show their labels and respond to clicks as before.

Right now `onCreateViewHolder` inflates the radio row, builds a `RadioRowAltBinding` once the title text is found, and wraps it in a `PropertyViewHolder`. `onBindViewHolder` only fills a row when `holder instanceof PropertyViewHolder`, and `InfoFillingClickListener` takes a `PropertyViewHolder` in its constructor. I want all three places on `BaseMessageHolder`. If I changed only the creation side, the instanceof check would quietly fail and every row would stay unbound, with no crash to point at it. So the creation site, the bind check with its cast, and the listener's constructor all have to change together. I still need to confirm that `BaseMessageHolder` accepts a `RadioRowAltBinding` and exposes what the bind code and the listener read from it.

In the same move, the listener's resumed update stops calling `withResumed` directly. It goes through `lifecycleResumeCoroutine(position)`, invoked on `lifecycleScope`. That helper ignores the scope it is passed. I should check that it still updates the save button, sets `adapter.selectedPosition` and refreshes the range, because the previous row is only unchecked on rebind. A test should create a holder, bind it so the label is set, click a row, and check that it becomes the selected position while the old one is unchecked.